FocusChangeHandler's default branch casts the focus target to InputState and InputStateHolder and changes focus and active state. Neither type exists anywhere, so the code cannot build. An unexpected kind should fail loudly instead of acting on types that aren't there.

Right now the default branch of the kind switch in onFocusChange handles every kind not listed, including negative ones. It casts target to InputState and sets hasFocus. It then calls refresh on it as an InputStateHolder. On focus loss it also calls setActive(false) and clears wasActive. Neither of those types is defined anywhere, so this branch names nothing real. As far as I can tell, every construction site passes a kind no higher than 3. UnitTextInputFieldLayoutPeer, for example, builds 1, so the default should never run.

I could invent InputState and InputStateHolder to keep the branch alive. That would only give behaviour to a kind no one builds. Throwing AssertionError(kind) is better: it keeps the switch total and makes any bad kind fail at once. I'm doing the same in the sibling dispatchers. Cases 0 and up stay as they are. A test should check that a known kind such as 0 still works, and that an out-of-range or negative kind throws AssertionError. I still need to confirm that no other site builds a kind above 3.